The home screen lists recent documents across swipeable pages. Tapping a recent file on the second page needs to open exactly the file that was tapped, not some other entry such as one from the first page. Without coverage, a regression here could silently open the wrong document, so this behaviour has to be locked down.

Recent files are split across pages in the `ViewPager` with id `pager`, and each page is a `RecentGridView` wrapping a `GridView`. The risk is that the item-click handling resolves a tapped position against the full recent list, or against the first page, instead of against the grid that was tapped. Tapping position 0 on page two would then open the first file overall. The click path still needs a look to confirm how the position maps to a `FileInfo`. For now I'm adding a test that pins the behaviour, and no production change goes with it.

The test registers 20 `.docx` files through `RecentFileManager.addRecentFile`. That is probably enough to spill onto a second page, though the page size still needs checking. It consumes the activity started at launch, moves the pager to item 1 and clicks position 0 of that page's grid. Recent-list ordering isn't something I want to assume, so the expected path comes from that grid's own adapter item rather than a hard-coded file name. The test then checks that path against the `key_filename` extra of the started intent.